The purchase order entry adapter's constructors still name their parameter after stock transfer entries, which misleads anyone reading or maintaining the code. The parameter names should describe what is actually passed, purchase order entries, with no change in behaviour.

Both constructors of PurchaseOrderEntryRecyclerViewAdapter take a parameter called stockTransferEntries. The List overload stores that list directly in purchaseOrderEntries, so the caller's list is shared. The Set overload copies the set into a new ArrayList in the set's iteration order. The name probably comes from a similar stock transfer adapter, and it suggests the wrong type of data. I want to rename the parameter to entries in both overloads. It is short and the field name already says purchase order. Only the names change. The sharing of the list and the copying of the set stay exactly as the doc comments describe.

Parameter names are not part of the Java call signature, so callers need no changes. I'm doing the same cleanup in related places: PurchaseOrdersFragment's newStockTransferMessage, the misnamed getLotNumbers on the point-of-sale view model, the category adapter's product-named methods, and the customer-named fields in the point-of-sale data source factory. Compiling will confirm those renames. Existing tests should still pass, and no new test is needed beyond checking that the List constructor still shares the caller's list.